The class that builds the Deprecated annotation, DeprecatedAnnotationsKt, still constructs its argument maps with kotlin.Pair and kotlin.collections.MapsKt. The same map-building code elsewhere in the package is moving off the Kotlin standard library and onto the project's own pair and map helpers. This class should make that move too, so the package stops depending on Kotlin runtime classes for this work. The annotation it produces must not change: the same ReplaceWith arguments (expression, imports), the same Deprecated arguments (message, replaceWith, level), and the same preserveArguments handling.

The method currently fills a two-element array of kotlin.Pair for the nested ReplaceWith annotation. One entry is expressionKey mapped to a StringConstant of the expression. The other is importsKey mapped to an ArrayConstant over EmptyValueList with an ImportsTypeProvider. It turns that array into a map with MapsKt.mapOf and wraps it in a TypeDescriptorImpl, passing false, 8 and null. It then does the same for Deprecated with three pairs: the message, the nested ReplaceWith annotation wrapped in an AnnotationConstant, and the level as an EnumEntryConstant built from the deprecationLevel class id and levelName. The only reason this class still imports kotlin.Pair and kotlin.collections.MapsKt is these two map constructions.

The plan is to swap each Pair for ValuePair and each MapsKt.mapOf for MapUtils.mapOf. That matches the pattern in SdkInfoEvent, TelemetryParams, BestRecipesAnalytics and the other files moving together, including the ones that pass arrays, like ProductTrackerAllowedFields. I'm using mapOf rather than fromPairs or ofPairs, which also show up in neighbouring call sites, because mapOf is the variant most callers take. The keys in each array are distinct, so duplicate-key handling doesn't matter here. I still need to check that MapUtils.mapOf accepts a ValuePair array and returns a map with the same contents as MapsKt.mapOf. Ordering probably doesn't matter for annotation arguments, but I'll confirm. Once the calls are replaced, both Kotlin imports can go.

Everything else stays as it is: the argument keys, the constant wrappers, the false passed to the nested annotation, and preserveArguments on the outer one. A test should build the annotation and assert three things. The Deprecated map should hold exactly message, replaceWith and level with the expected constants. The nested ReplaceWith map should hold exactly expression and an empty imports array. The outer descriptor should carry preserveArguments through unchanged.